The tab strip carries an underline and per-tab divider feature that nobody uses. The screens that host it set the underline height to zero and leave the dividers transparent, yet onDraw still loops over every tab and paints invisible divider rectangles on each frame. Strip out this dead drawing and the state behind it so the strip renders only what shows. The setUnderlineHeight and setDividerColor calls existing callers make must keep compiling.

Today HorizontalSlidingTabStrip stores underlineHeight and dividerColor (default Color.TRANSPARENT). In onDraw it computes a width from tabsContainer and the view. It draws a 0x1A000000 underline only when underlineHeight > 0, then draws a one-pixel divider at the right edge of each tab except the last, inset by dp(12) at top and bottom, in dividerColor. The callers pass 0 for the underline and a transparent divider colour, so the first branch never runs and the loop paints nothing visible. It is pure per-frame overhead, and the fields and setters suggest a feature that does not exist.

I could delete the setters too, but callers still invoke setUnderlineHeight and setDividerColor, and I would rather not touch them. So I keep both as empty methods, with a short comment saying why they draw nothing, and drop the two fields and their drawing from onDraw. Once the underline goes, the computed width has no use either, so it goes as well. The height local stays, and the indicator drawing for the current tab is left as it is. No invalidate is needed in the setters now. A test should check that the indicator still draws under the selected tab, and that calling the two setters with any value changes no rendering. It may be worth checking whether any caller passes a non-zero height or a visible colour, which would now be silently ignored.